When the server answers with a non-success status and the body has no usable "data" object, the settings, bind, password, feedback, message and order screens crash instead of failing quietly. The error path should not take the app down when "data" is missing or malformed.

In the default branch of each status switch, the code calls json.optJSONObject("data").optString("message"). optJSONObject returns null when "data" is absent or is not an object, such as a string or null. The chained optString then throws a NullPointerException. The surrounding try only catches JSONException, so the NPE escapes the response callback and probably kills the activity. I could add a null check at every site, or fall back to a top-level message. The smaller change is to use getJSONObject("data"), which throws JSONException in exactly those cases and lands in the catch block each site already has. What that catch does, whether it logs or shows something, still needs a look.

The same pattern recurs across many activities. SysMsgDetailActivity reads "msg" rather than "message". Every occurrence should switch together, including screens not yet checked.

One edge case stays as it is: when "data" is an object but has no "message", optString still yields an empty string, so an empty toast or dialog body can appear. Tests should cover three cases for a non-1000 status. With no "data", there is no crash. With "data" as a string, there is no crash. With data.message set, the same toast or failed dialog text appears as before.